The WebView client for the game screen calls helpers with unclear names: `Z.d_2.e`, `Z.d_2.d` and `Z.d_2.a` for null checks and string comparisons, plus `H_2.h`, `F_2.c` and `i_2` when a WebView is rebuilt after its renderer crashes. Nobody can tell what these calls do without tracing them. That makes the URL routing and crash recovery hard to review or change safely. I want these calls replaced with the standard, well-known equivalents across the `app.web` code and its neighbours. Behaviour must stay exactly the same.

In `GameWebViewClient`, every parameter check goes through `Z.d_2.e(value, "name")`, and every return-value check goes through `Z.d_2.d(value, "getUrl(...)")` or `"toLowerCase(...)"`. Every string comparison in `shouldOverrideUrlLoading` goes through `Z.d_2.a`. In `onRenderProcessGone`, when kind is 1, the code builds a fresh WebView and adds it back into the parent at the same index with MATCH_PARENT layout params. It then calls `H_2.h(wv, new i_2(9))` and `F_2.c(wv)`. The call shapes and message strings point to Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`). They also point to AndroidX `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets`. The names just don't say so.

I'll switch to those named APIs directly rather than wrap the opaque helpers in descriptive local methods. Wrapping would keep a layer of indirection that still needs tracing. Kotlin and AndroidX are probably already on the classpath, given what these calls resemble, but I should confirm before relying on them. The messages passed ("view", "detail", "v", "request", "getUrl(...)", "toLowerCase(...)") stay the same, so any diagnostic text keeps its wording. Before committing I still need to confirm that each `Z.d_2` method really matches the `Intrinsics` one I map it to.

For the listener, `i_2(9)` is a multi-kind object picked by an integer. I'll refer to it by a descriptive class name, `StringMapper(9)`, keeping the same kind value. I need to check that kind 9 really is the window-insets handler that the rebuilt WebView had before. If the mapping is wrong, the new view would lose its inset padding after a renderer crash. The other files in this sweep show the same kind of name swaps, such as `g0.a_2.a` becoming `Charsets.UTF_8`.

Edge cases in the routing logic stay as they are. `host` can be null when the URL has no host. `Intrinsics.areEqual` accepts null and returns false against "localhost" or "127.0.0.1", so such URLs still fall through to the external path. The scheme is lowercased with `Locale.ROOT` before comparing to "http" and "https". A port of -1 still becomes 80 before it is compared with `activity.localHost.localPort`. Kind 0 still returns true for every navigation after handing it to the activity.

The same replacement has to happen everywhere these helpers appear, not just here. `DownloadResult` and `CacheMeta` use them in constructors and `equals`. `LineReader` uses them for charset and null checks. `HttpClients` uses them for unit checks and list building. `AssetStore` uses them for its category lists. Each file needs its imports adjusted. The `A.*` imports in this file go away once nothing refers to them. Other files I haven't touched yet probably still need a look too.

Tests should pin down the routing behaviour:
- A localhost or 127.0.0.1 URL on the local port returns false.
- The same host on another port, or any other http(s) host, returns true and goes out externally.
- A non-http scheme is handled as before.
- Null arguments still raise with the same parameter names.

For crash recovery, a test should check that the rebuilt WebView sits at the original index, has an insets listener attached, and gets an insets request. It should also check that a reload happens only when `initialLoadDone` is true and `stopped` is false.